Java callers of ChatAccountsManager have to go through the `INSTANCE` singleton to reach its listener list and its account checks. They should be able to use the listener list as a plain static field and call `isAuthorizedAccount`/`isOperatorAccount` as static methods. This matches other Kotlin singletons being made Java-friendly.

ChatAccountsManager is a Kotlin `object`. From Java, its `listeners` property is reachable only through `ChatAccountsManager.INSTANCE.getListeners()`. The two URI checks, `isAuthorizedAccount` and `isOperatorAccount`, are likewise instance methods on `INSTANCE`, and both just delegate to `matchesAccount` with the matching `MatcherWrapper`. Java code that treats this manager as a static utility is awkward to write. The same cleanup is happening in related singletons like VoiceCallActionManager, JunkManager and DeviceUtils. I'm putting `@JvmField` on `listeners` and `@JvmStatic` on the two check functions. That keeps Kotlin call sites untouched and gives Java a static field and static methods. I'm leaving the `var` matchers alone.

`@JvmField` changes the Java-facing shape. Once the field is exposed directly, Java can no longer call `getListeners()`, so any Java callers that use it probably need updating to the field. The list type is CopyOnWriteArrayList, so exposing the list directly doesn't change how concurrent add and remove behave. A test should show that Java code can register a listener through the static field, and that the static checks return the same results as `matchesAccount` with the current matchers, including when the matcher is null.